When the wizard applies layer settings that turn out to be invalid, for example a layer elevation that does not fit, `apply` throws an `IllegalArgumentException`. By then the delay model's rows have already been partly rewritten, so the model is left corrupted. A refused setting should leave the model exactly as it was, so the user can correct the input and try again.

In the layered branch of `apply`, the code builds a `thick` array from the current rows, taking the wizard's `thickness` for non-base rows with no positive thickness. It then fixes the top, optionally scales to `depth`, and rounds to `depthStep`. Next it calls `setLayers(thick, top)` and then `applyLayerSetting()`. Either call can probably throw `IllegalArgumentException` after some rows have already been mutated. The layer-elevation check is the likely case, since `applyLayerSetting` runs after `setLayers` has already written thickness and elevation. Nothing restores the rows, so the exception escapes and leaves a half-applied model.

Validating up front would mean duplicating the checks inside `setLayers` and `applyLayerSetting`. A snapshot-and-restore is simpler and covers every failure path. So before mutating, I record each row's `thickness`, `elevation` and `velocity`. I wrap both calls in a try block. On `IllegalArgumentException` I write those three fields back to every row and rethrow, so callers still see the failure. I'm assuming these are the only row fields the two calls touch; that still needs a look. The test should assert that after the refused `layerElevation` of 47.0, row 1's elevation is still 0.0.